The MemberReader tests only check a handful of lookups. Many lookups that reports and utilities rely on run with no test at all: finding scenario, year, entity and process members by id, walking a dimension's members with a predicate or a callback, the share-node cache, model lookups by show number, dimension names and the short-number map, the checks for which dimensions exist, simple-name maps and the no-merge set. A regression in any of these would go unnoticed. I want the existing fixture-based test to pin down what each of these returns on the standard fixture model.

The test already builds a fixture model and checks a first group of member lookups: `findFyMemberByNum`, `findCurrencyMemberById`, `findScenaMemberByNum`, the exist checks, and share handling through `findEntityMemberByPredicate` and `change2BaseMember`. Most of their siblings have no test. The by-id variants for scenario, year, entity and process have none. Neither do the generic `findMemberByPredicate` and `findMemberByConsumer`, or the cache behind share nodes. On the model side, `findModelIdByShowNum` and `findModelSNumberById` are untested, along with the dimension name lookups and the exist checks for ChangeType, UD1 and MyCompany. The simple-name map and `getNoMergeMembersSet` are also missing. Sibling tests for DimensionUtils, PeriodUtils and Cell are being widened the same way, so I am filling in the MemberReader gaps rather than adding a new test class.

The cheapest and clearest approach is to assert round trips against the fixture. Looking up by number and then by id should give back the same member, so for process I use `assertSame` to show that both paths return the same cached node. For entity, `findEntityMemberById` takes the model id and not the number, unlike its neighbours, so I pass `f.modelId` there. `findModelIdByShowNum("S" + m)` must give the model id, and `findModelSNumberById` must give back the "S"-prefixed show number.

`findMemberByConsumer` needs more thought. It visits the dimension's nodes, and the fixture's Currency tree includes the dimension root. So I expect the order Currency, CNY, USD. Collecting into an `ArrayList` checks both the membership and the traversal order, and that means a new import. For `findMemberByPredicate` on Account, "starts with B" should match Bank, which checks that the predicate really filters.

For the share-node cache, I reuse the two EA nodes that `findEntityMemberByPredicate` already returns. The share is the second one. `getAllNodeByNumber2ShareNodeFromCache("bcm_entitymembertree", m)`, keyed by dimension and then by number, should hold that same share node as its first entry for EA. `assertSame` makes it clear that this is the cached object and not a copy.

The dimension maps need exact strings. `getDimensionNumber2nameMap` is keyed by short number and packs number, name and id separated by semicolons, so for "A" I expect "Account;Account dim;" followed by the Account dimension id. `getDimensionNameById` should give "Account dim". For simple names, CNY has none set and should fall back to "CNY name". To cover the other case I save a simplename "Dollar" on USD through `MemberFixture.save` before reading the map. I put that write after the existing `getMemberNumber2NameMap` assertion so it cannot affect it. The fixture has no datasort and no MyCompany dimension, so I fold both into one false check. ChangeType and UD1 do exist, so they share one true check.

Finally, `getNoMergeMembersSet` should equal a `HashSet` built from `getNoMergeMembers`, which already contains Bank and not Cash. That keeps the list and set variants consistent without restating their contents. `HashSet` is probably already imported in this file, but I need to confirm that, along with `Map`. No production code changes. The test should pin down exact values, order where it matters, and object identity for cached nodes.